When the app is created more than once in a single process, as happens between tests, the settings, app state and theme settings stay tied to the first instance. A later launcher then reads stale preferences. Each new application should start with fresh state.

Right now the companion object builds `settings` lazily from whatever `instance` was set the first time it is read. `appState` is built once, when the class loads, and `themeSettings` is a lazy over `prefs`. Once these exist, they outlive the `App` that made them. A new `onCreate` updates `instance`, but `getPrefs()`, `getThemeSettings()` and `appState` still point at the old store. So a test that writes `fingerprint_lock` and `locked_apps` through `App.getPrefs()` may write to a store the new launcher never reads.

I could add a reset hook for tests, but then every caller has to remember it. Instead I'll make all three values `lateinit` with private setters and build them in `onCreate` right after `instance`. Reading any of them before `onCreate` now fails loudly. I still need to check that nothing, such as a content provider, reaches them that early. `LauncherAppState` caches its context in the same way, so it should also rebuild when the application context changes.

The test should pin down that a second launcher run in the same process sees preferences written just before it starts. The locked-app case covers this: tapping Notes opens `LockPromptActivity`, and Notes starts only after an OK result.